The provider classes in the common package, including JsonLoggerProvider, take their scope as a ScopeHolder. Each provide() call then has to turn it back into a Container through ProviderScope.constructor_impl, and missing-dependency messages are built through ProviderMessages. That makes these providers awkward to build and test with an ordinary DI Container. They should take a Container directly. Their behaviour must stay the same: the same lookup order, the same downwards-only search, and the same "No provider found" IllegalStateException text. Messages should be built by the shared core helper that the other providers are moving to.

Right now JsonLoggerProvider keeps a ScopeHolder in its public scope field and accepts one in its constructor. provide() first calls ProviderScope.constructor_impl(scope) to get a Container. It then looks up TransactionRecordStorage, Json and Logger in that order, each with the empty name and Container.Direction.Downwards. If any lookup returns null, it builds a message through ProviderMessages.format, passing the class, a StringBuilder starting "No provider found for `" and the long trailing hint about parent containers, and throws IllegalStateException. Because of the ScopeHolder wrapper, anyone building this provider has to construct that wrapper type. The unwrapping step is also an extra indirection whose purpose is unclear.

I am changing the field and constructor parameter to Container and assigning scope straight to the local container. This matches DispatcherAndLoggerProvider, ApplicationStateProvider and TransactionStateHandlerProvider, which are getting the same treatment. I considered keeping ScopeHolder and only hiding the conversion. That would leave two representations of one concept, and the sibling providers are dropping it, so this class should too. For messages I am switching to ClassNameBuilder.buildNameWith from com.adyen.ipp.core with the same three arguments. That puts all providers on one helper; today they are split between ProviderMessages.format and ProviderMessages.build. The prefix and suffix strings stay byte-for-byte identical.

The behaviour must not drift. The storage lookup must still throw before Json or Logger are queried. A Json or Logger bound only in a parent container must still be missed, because the direction stays Downwards. The cast and the handler construction after the checks are untouched. One thing I can't confirm from this class alone is that buildNameWith renders the class name the way ProviderMessages.format did. I should check that before relying on the message text being unchanged. Every caller that constructs JsonLoggerProvider with a ScopeHolder also needs to pass a Container instead, so I'll search for those call sites. After that, ProviderScope.constructor_impl and ProviderMessages may have no remaining users.

Tests should build a plain Container and confirm provide() returns a handler when all three dependencies are bound. They should also check that each missing dependency throws IllegalStateException with the expected "No provider found for `" message naming that type. With storage missing, the test should confirm Json and Logger are never looked up. A dependency bound only in a parent container should still cause the exception.